The image list shows placeholders for thumbnails and never redraws them when their downloads finish. Nothing is told when a bulk caching job completes a file, so the rows stay stale. Separately, the dictionary server address is fixed in the code. We want rows to refresh as each thumbnail arrives, and the server to be overridable through the `dictionary.server` system property, for example to test against another server.

Today `cacheAll` calls `addIfNeedsCaching(filename, null)` for every filename. The existing comment says that with a null listener the listener list can end up shorter than the filename list, so indices stop matching. The `AsyncDownloader` probably pairs the listener at each index with the filename at that index, so a bulk job either notifies nobody or notifies the wrong entry. The fix that matches how `cache` already works is to give `cacheAll` a listener and pass it for every filename. That keeps both lists the same length. I prefer this to teaching the downloader to skip nulls. The `CacheContract` signature changes with it. `ImagesActivity` has to pass its fragment adapter, cast to `OnCacheListenerContract`. That cast only holds if the adapter really is an `ImageCellAdapter`, which still needs a look. `onCache` then fires once per file and redraws the rows each time.

For the server, `_url` is built in the constructor. I read `dictionary.server` there and fall back to the current host. `SearchTerm` gets the same treatment so both requests follow the override. Tests should pin two things. First, `cacheAll` with several uncached names notifies the listener once for each name. Second, setting the property changes the base URL both places use.